The spare-parts order popup decides which document types to offer by switching on the user's country id, and it does so with bare numbers such as 51, 52, 64, 176 and 240. The later check that locks the document type for an existing order compares the id against a bare 1. Nobody reading this code can tell which country each branch serves without looking it up elsewhere, and a wrong digit would go unnoticed. I want these branches to read by country name, using the project's shared country definitions, with exactly the same behaviour for every country.

In the popup's setup, `_idPais` drives a switch that fills `_typeDocument` with the allowed spare-parts document types. Most of the branches I care about are keyed by raw integers. For example, 51 adds ZC03, 64 adds ZRD00, 66 adds ZE01, 184 adds ZFI, 176 adds ZP00 and 240 adds ZV00. Several ids (52, 100, 94, 167, 212, 175) all add ZG03 with the `pedido_zp00` label. After the spinner is filled, a separate check, `_pedidoPiezas != null && _idPais == 1`, locks the selection based on the order's status. None of these numbers says which country it is, so reviewing or changing a branch means cross-referencing the ids by hand.

The project already has a shared `Constantes` utility, and I mean to use named country ids from it rather than define new ones here. The mapping I am relying on is: 51 is Colombia, 52 Costa Rica, 64 Dominican Republic, 66 Ecuador, 100 Honduras, 94 Guatemala, 167 Nicaragua, 212 El Salvador, 184 Puerto Rico, 175 Panama, 176 Peru, 240 Venezuela, and 1 Mexico. I still need to open that class and confirm that each `PAIS_*` field exists and holds exactly these values. A single mismatch would silently send a country to the wrong document type.

I am not introducing an enum. `_idPais` is a plain int that probably comes from stored preferences or the backend, so an enum would need a conversion step and a fallback for unknown ids, which is more change than a readability fix warrants. Private constants inside this class would also work, but they would duplicate definitions that other screens likely need too. The shared class is the obvious single place for them.

Java places a hard constraint on this: case labels must be compile-time constants. The fields in `Constantes` therefore have to be `static final int` initialised with literals, not computed or loaded values, or the switch will not compile. If two country fields happened to share a value, the compiler would reject the duplicate labels. That is a useful guard, but it also means I should not merge the branches that share ZG03 into fall-through groups as part of this work. Doing so would mix a behavioural-looking restructure into what should be a pure rename.

Beyond the new import, the case labels and the Mexico check, nothing else in the file needs to change. The branch above these cases, which adds ZREP and ZGAS, stays keyed as it is. The comment inside the Mexico check still says "_idPais 1", and after this change it would sit next to a named constant. It is worth rewording to mention Mexico so the comment and the condition agree.

Behaviour must be identical, so a test should pin it down per country. For each of the listed ids, it should check that `_typeDocument` ends up with the same single entry code and label resource as before. An id outside the switch should still produce no entry from these cases. With Mexico's id and an existing `_pedidoPiezas`, the status-based selection and locking should still apply. With any other country id and an existing order, that lock path should not be entered.